The clip-duration limit in the clipping config is only tested for its default. Nothing checks that a value passed on the start command overrides the caller's default or that the default comes back once the override is gone. That behaviour needs to be pinned down so regressions show up.

The test class already checks that ConfigFlags.getInt falls back to the caller's default and honours an "mc."-prefixed system property. ClippingConfig reads maxClipDurationSeconds through the injector, with the param key 567773201762082 and a default of 120. No test covers that path. The lookup probably depends on the injector that ServiceLocator2.get(app) returns being able to serve a GatekeeperStore2 for service id 41690 via ScopedProvider2. So the test should first assert that, and it will fail clearly if that wiring breaks.

I'm adding a test alongside the existing flag test and using the same pattern. It builds a ClippingConfig with no property and expects 120. It then sets "mc.567773201762082" to "60" and expects 60 from a freshly constructed config. A new instance is needed because the field is probably read once at construction. The property is cleared in a finally block so it cannot leak into other tests. No production code needs to change.